The dialog button content class, along with other slot lambdas across the app, implements an unclear project-local three-argument function interface instead of Kotlin's standard function types. That makes these lambdas awkward to pass to code expecting ordinary Kotlin functions and harder to read. They should conform to the standard function interfaces.

DialogButtonContent implements V2.f_2 and does its work in a method called f that takes three Object arguments. It switches on variant and falls through to a default for higher values. The interface has an unclear name. Its shape is exactly a three-parameter function, and the sibling classes use the same pattern: TextLabelLambda, ButtonLabels, ScreenSlotLambda, SeriesCardContent and RoutineFormContent. Some of those also hold fields typed as V2.a_2, V2.c_2 and V2.e_2, which look like zero-, one- and two-argument functions.

I'll switch the class to kotlin.jvm.functions.Function3 and rename f to invoke, keeping the switch body as it is. Adding a bridge or adapter would leave two parallel function hierarchies. Because it matches by arity, the same migration has to be applied consistently elsewhere. Every caller that invokes f or g on these objects must now call invoke, and casts to V2.e_2 become Function2. Those remaining call sites still need a look. A test should pin down that each variant still produces the same content when called through Function3.invoke.